On the operator's home dashboard, the current-task card in the queue shows buttons labelled "Proses" and "Selesai". These should match the dashboard's Start and Complete Task labels, so the queue reads the same as the rest of the dashboard. The existing test should check the new labels.

QueueTaskComposables holds the lambdas that label the queue card's two buttons. Today they emit Text("Proses") and Text("Selesai") directly. The dashboard already has Start and Complete Task button content, reached through DashboardSectionContent's startButtonContent and completeTaskButtonContent. I'd rather call those than hardcode "Start" and "Complete Task" here a second time, so the labels cannot drift apart again. That means the lambdas pass the RowScope, the current composer wrapped through u0.q_2.wrap (I'm unclear what that wrapper is for, but it is what those entry points take), and 0 as the changed flags. The Material Text import goes away. The unchecked-cast suppression on the object probably isn't needed anymore, and I need to confirm that when I drop it.

In the test currentTaskOpensItsOrder, waiting for "Proses" alone is no longer correct. It should wait until both "Start" and "Complete Task" appear, which shows the card is rendering the new labels. Then it clicks Start and checks that Order Detail opens on the oldest order, the same as the old Proses click did.